The listener that SettingActivity attaches to the in-app review request is named RunnableTask. The name says nothing about its job and suggests a Runnable. The class should be renamed so it plainly says it handles the review request's completion. Readers should not have to open the class to learn what the Settings screen waits on.

Today SettingActivity builds a ReviewManager, calls requestReviewFlow, and attaches RunnableTask(this, 3) as the OnCompleteListener. The class doc describes kind 3 as Settings' review request finishing: on success the in-app review launches, and a failed request leaves the screen alone. So the class is an OnCompleteListener<ReviewInfo>, not a Runnable, and the name misleads. I am renaming it to ReviewRequestListener and keeping the constructor (activity, kind) and the onComplete body as they are. That makes this a pure rename with no change in behaviour. Reworking the kind-switch pattern would be a separate concern.

In this file only the import and the one call site change. Other callers of RunnableTask across the project probably exist, since kinds other than 3 are implied, and each one still needs updating. Afterward the project has to compile with no remaining references to the old name. No new behaviour needs a test, though existing review-flow behaviour should stay intact.